The coroutine bodies in the favourites screen still declare their continuation and result types with short, opaque names like f7.d_2 and b7.j. That makes the code hard to read and hard to check against the coroutine contract. The signatures should use the real Kotlin types, Continuation and Unit, the same way the sibling loaders are being cleaned up, with no change in behaviour.

LoadItemsContinuation is the suspend-lambda body that FavoriteQueryContinuation creates once, and that m re-creates for each list emitted from favourite_tbl. Its constructor takes the continuation as f7.d_2. The two-argument entry point j casts its second argument to f7.d_2, builds a fresh instance through m, then runs p with b7.j.a as the unit value. m itself is declared to take and return f7.d_2. None of that says what the values are, even though they are a Continuation and Unit. ImageSorter, SafeFolderLoader and FavoriteQueryContinuation are getting the same renaming, so this class has to match or the code base reads inconsistently.

I'll only change the declared types. The constructor and m take kotlin.coroutines.Continuation, j casts obj2 to it, and the local holding b7.j.a is typed kotlin.Unit. The value stays b7.j.a, so this relies on b7.j actually being assignable to kotlin.Unit; I should confirm that. The m override also has to stay compatible with whatever h7.h_2 declares, which still needs a look. Behaviour must not change. A test should check that each emitted list still gets its own instance whose viewBinding field holds that list, and that j still returns the unit value.